ColorBlockCardTemplate is not in the template table, so it can't be used like the other card templates. It still relies on its own path helpers. It should be registered and draw through the shared template helpers, with unchanged output, so it matches the other migrated templates.

ColorBlockCardTemplate builds its shapes with PathHelper calls. addCorner closes a rectangle. fillNotch draws the current path and starts a new one at a point. strokeInset switches the paint to a coloured stroke and begins the inset frame. TemplateHelpers probably already has finishShape for the corner case. It has nothing for the other two, so I add two static helpers next to the existing path utilities. They take the path, the paint and, for drawAndMoveTo, the canvas as arguments because TemplateHelpers holds no state. I keep them small and literal rather than folding colour changes into the draw helper. The template already sets its colour before each draw.

Both helpers reset the path before the moveTo, so no leftover contour leaks into the next piece. drawAndMoveTo leaves paint style and colour alone. startStrokePath leaves the paint in STROKE, so the caller must switch back to FILL afterwards, as the template does. Along with this, the template moves to the new element and card-data field names, and TemplateTable gets an entry under "app.card.template.ColorBlockCardTemplate" that calls buildCard. A test should check that drawAndMoveTo draws the previous path, then leaves a single contour starting at (x, y). It should also check that startStrokePath sets STROKE and the given colour. A rendered card should match the output from before the move.